The contact test class, and the other feature test classes like it, still label each test with a "Job N" number in its Javadoc, in its method name and in inline comments. Those numbers mean nothing to anyone reading the tests now, and they make the tests harder to scan and rename. I want the numbering gone everywhere. Each test should be described only by what it checks, and its name should say what it does. The tests must still run in the same order as today, because some of them probably build on what earlier ones left behind.

Each test in ContactJobsTest is named after a job number plus a description: job67ListAndSearchContactsAndPartners, job68SyncBringsServerChanges, job69CreateAndEditContactWithPhotoAndAddress, job70AssignCompanyContactsToProject and job71CallAndEmailAContact. The class Javadoc says "Jobs 67-71". Every method Javadoc begins with "Job N:", and one inline comment inside the create-and-edit test does too. The other feature test classes follow the same pattern, so I want one consistent way to drop the numbers and can apply it across them.

The numbers cannot simply be deleted from the method names. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in alphabetical order, and at the moment the job numbers are what produce that order. If the names became just listAndSearch…, syncBrings…, createAndEdit… and so on, the sort would change: assign… would run first and sync… last. The tests probably share state. The sync test posts an RGOMEZ contact to the server, the create test saves a contact, and the assign test loads system contacts, so a different order could make the lists and counts come out differently. I want to keep the current order exactly.

The code points to two options. I could drop @FixMethodOrder and make every test independent, or I could keep the annotation and put a short ordering prefix in front of each descriptive name. Making the tests independent would mean reworking setup and assertions I have no reason to touch. A prefix is the smaller, honest change. I use single letters followed by an underscore: a_listAndSearchContactsAndPartners, b_syncBringsServerChanges, c_createAndEditContactWithPhotoAndAddress, d_assignCompanyContactsToProject, e_callAndEmailAContact. The underscore separates the order marker from the description, and with at most a handful of tests per class a single letter is enough. It also keeps the names clear of any numbering that might look like the old job numbers.

One edge case is PciJobsTest. It has job44ListFilterAndSync, job44bOpenedFromAnotherObject and job45CreateWithDetailAndRfqThenEdit. Under name sorting, "job44L…" sorts before "job44b…" because uppercase sorts before lowercase, so the current order is list, opened-from-another-object, create. Giving them a_, b_ and c_ keeps that order. In each class I need to check that the letters follow the existing run order rather than the order the methods appear in the file, although here the two are the same. SubmittalJobsTest gets the same a_ and b_ treatment even though it has no ordering annotation.

The Javadoc text stays as it is, minus the "Job N:" lead-in. The class comment keeps its list of topics, and the inline comment about cancelling an edit putting the list back on row 0 keeps its meaning. No test bodies, assertions, constants or the class name change. The class is still ContactJobsTest, and I leave it alone because other configuration may refer to it by name. I will search the project for any remaining "Job " or "job" references in test comments and method names, and for anything that selects tests by method name, such as a build filter or a script, since those would break when the names change.

No new test is needed, because this is a rename. The check is that the suite runs the same methods in the same order as before and they still pass, and that nothing in the test sources still refers to a job number.